When a user has already given personal-data consent, the splash screen still asks their age but then stops there and never opens the main screen. Returning users get stuck on the splash. With consent already stored, answering the age question should lead straight on to the main screen, as it does when a consent form runs.

At the moment the splash builds the consent form only when no personal consent is stored under "pref consent pers". That part is right. The trouble is that the hand-off to the main screen probably hangs off the form's completion, so when the form is skipped nothing ever starts the next activity. The existing test storedPersonalConsentBuildsNoForm even pins this down as wanted: it asserts that the splash is not finishing and that no activity was started. I want the skip path to continue the same way the form path does, through the same step that opens main. I don't want a second, separate launch for this case, because the two paths could then drift apart.

The age dialog must still appear before anything else, so the order is: age answered, consent check, then main. I'll rename the test to storedPersonalConsentSkipsTheFormToMain. It should use the existing assertProceededToMain helper, and it should confirm that the latest dialog was still titled "Your age" and was not replaced by a consent form. The assertNull import is no longer used after this, so it goes.